The edit-field settings screen is gaining the custom tag key library and its dialogs. One piece of that UI, the one UiLambda 8 draws, cannot show this holder's content yet, because it reaches the holder under a different name and callback type than the holder offers. The holder's content and its dismiss action should work from there too.

Today MutableStateHolder offers its content only through Display(ClickAction, Composer, int). UiLambda 8 calls it as b, passing an m92 dismiss callback and the composer as a plain Object. That call has nothing to land on, so the holder cannot render inside that lambda. I could change UiLambda 8 to call Display, or rename Display. But other code may already call Display by that name, and UiLambda 8's calling convention is probably shared with other lambdas. So I'd rather add a thin bridge b that forwards to Display. SourcePlugin gets a b field for UiLambda 10 in the same way.

The bridge casts the composer to Composer and passes changed through as is. If onDismiss is already a ClickAction, I hand it on unchanged rather than wrap it twice. Otherwise I wrap it in a ClickAction whose invoke calls onDismiss.invoke() only when Display fires it, not up front. A test should drive the settings screen to the point where UiLambda 8 shows the holder. It should check that the holder renders as it does through Display, and that tapping dismiss invokes the passed callback once.